Equality checks in RadioButtonUIColor and many sibling value classes go through an unclearly named helper, `l26.w`. Other classes use differently named null-tolerant helpers. The codebase should use one clearly named null-safe equality helper throughout, so that equals methods read consistently and are easier to maintain.

Right now RadioButtonUIColor.equals casts the other object and compares selectedColor and unselectedColor through `l26.w`. That name says nothing about what the call does. Sibling classes use `l26.w`, `Intrinsics.w`, `RuntimeChecks.areEqual`, `Checks.areEqual` or `ObjectChecks.areEqual` for the same null-tolerant comparison. I want a single well-known helper, so I'll use Kotlin's `Intrinsics.areEqual`, which compares null-safely. That means adding the `kotlin.jvm.internal.Intrinsics` import here. I'm not switching to `java.util.Objects.equals`, because the rest of this sweep settles on `Intrinsics.areEqual` and I want one form everywhere.

The same replacement goes into every class that calls one of the other helpers, with the import added where it's missing. I still need to confirm that `l26.w` really is a plain null-safe equality check, so that behaviour stays the same. A test should check that two instances with equal colours are equal and that a difference in either colour makes them unequal. It should also cover null fields if those are allowed.